The push-notification test for news items only covers a message handed straight to the app's messaging code. It never checks the path a real push takes on a device: a high-priority broadcast from the system, delivered to the messaging library's receiver, which then starts the app's messaging service. A regression anywhere in that chain, such as a missing manifest entry or the wrong service being resolved, would go unnoticed. The test should also prove that a broadcast push carrying a news id ends in a notification that opens that news item.

Today the test builds a notification from a data map, takes the last saved intent of its content intent, and asserts that it opens NewsDetailActivity with news_id "7". Nothing exercises how the system actually delivers a push. I want to extend the same test so it sends a com.google.android.c2dm.intent.RECEIVE broadcast, aimed at the app's package with FLAG_RECEIVER_FOREGROUND set as for a high-priority message. I reuse the data map with news_id changed to "8" and copy its entries into extras.

First I resolve the broadcast through queryBroadcastReceivers and assert that the resolved receiver is com.google.firebase.iid.FirebaseInstanceIdReceiver, which proves the manifest wiring. Robolectric probably registers no manifest receivers when it reads the manifest from the resource APK, so I instantiate that class reflectively, register it as exported, and send the broadcast. Other libraries may start services during this, so I drain started services, up to 40 attempts and calling loop() when none is queued, until one has the MESSAGING_EVENT action. I assert its component is MyFirebaseMessagingService, then build that service with the intent and run startCommand.

Notification posting may be asynchronous, so I loop up to 40 times until the manager holds at least 2 notifications. I don't depend on notification order. Instead I concatenate the news_id of every notification's last content intent and assert that "8" appears, with the collected string as the failure message. The new check sits after the existing news "7" assertions and does not change them.